WheelView notifies its scroll listeners of scrolling start and finish by repeating the same loop over the registered listeners in several places: animated item selection and touch dragging. The duplication makes it easy for these paths to drift apart when the notification logic changes. I want each notification kind to live in one place, with no change to when or how often listeners are told.

Right now `setCurrentItem(int, boolean)` iterates `scrollingListeners` to call `onScrollingStarted` before selecting the item when `animated` is true, and again to call `onScrollingFinished` afterwards. The touch handler repeats the start loop when an `ACTION_MOVE` first exceeds `touchSlop` and sets `dragging`. It repeats the finish loop when a drag ends, after `setCurrentItem(currentItem)` snaps the wheel. That makes four copies of two loops. Any later change, such as guarding against listener removal during iteration, would have to be made in every copy. I am pulling each loop into a small private method on the view and calling it from all four sites. A private method fits better than a new listener-dispatch class because the list and the callbacks already belong to this view and nothing outside it needs them.

This must be a pure move. Notification order, conditions and counts must stay the same. The drag-end path calls the one-argument `setCurrentItem` before notifying finish. That overload probably passes `animated` as false, and I still need to check it. If it does, a drag reports exactly one start and one finish, and moving the loop does not change that. A test should register a counting listener and check three cases: an animated `setCurrentItem` gives one start followed by one finish, a non-animated call gives none, and a full drag gives exactly one of each in that order.